The "message" tab in the main activity's bottom navigation still builds its fragment through the string-based byName lookup. It should instantiate the message fragment directly, the way the "create" tab does, so the tab is resolved at compile time and cannot break silently.

In MainActivity, the map of tab keys to fragment factories mixes two styles. "create" builds CreateFragment() directly, while "square", "mine", the home tabs and "message" go through byName with a relative class name such as "message.MessageFragment". That lookup probably resolves the class reflectively at runtime. If so, a rename or move of the class only shows up when the tab is opened, and the compiler does not see the dependency. I want the message tab to use a direct MessageFragment() constructor call, which means importing it from com.prisavik.studio.ui.fragment.message.

I'm leaving the other byName entries alone to keep this change narrow. Making them direct is a separate step. I should check that MessageFragment has a public no-arg constructor and that byName didn't pass any arguments or setup it relies on; for "message" no extra argument is passed. A test should confirm that selecting the "message" key produces a MessageFragment instance.